The base screens, fragments and views still depend on the old injection annotation, on the old UI bus type, and on the old login screen. These are being retired in favour of the standard Guice injection annotation, the shared main-thread dispatcher and the messenger sign-in screen. Until every consumer is moved over, the old pieces cannot be deleted. Session-expiry redirects should also land on the current sign-in screen.

BaseFragmentActivity currently injects backgroundBus and uiBus through the `unnamed.Inject2` annotation. uiBus is typed as the local UiBus class. When the session needs a fresh login, redirectToLogin hands `LoginActivity.class` to LoginNavigator. The old UI bus type also runs through BaseAuthenticatorActivity, BaseDialogFragment, NameTextView, MenuLayout, the message fragments and NearByFragment. The migration has to be applied to all of them at once, otherwise some classes still compile against the retired types. I switch the annotation to `com.google.inject.Inject`, which RoboGuice honours directly. I retype uiBus as `unnamed.MainThreadDispatcher` and point the redirect at `IMESignInWindowController`.

I keep the field names uiBus and backgroundBus. That way the subscriber registration and post calls elsewhere in the class stay as they are, as long as MainThreadDispatcher exposes the register, unregister and post methods those calls use. That still needs checking. I also need to confirm the Guice module binds MainThreadDispatcher, ideally as a main-thread singleton, because an unbound type fails at injection time, not at compile time. A test should start the activity and assert that both buses are injected and non-null. It should also trigger redirectToLogin and check that the launched intent targets the sign-in controller.